When submitting an offline meeting report, if the upload folder exists but the image file name is empty or the image file is missing, nothing happens: the report is silently not sent. The report should still be sent without an image in those cases.

Today the submit path branches on whether the upload folder exists. If it does not, `UploadReportToServer` runs on its own. If it does, the code only acts when `imageFileName` is non-empty and the file under `APIConstants.LOCAL_FILE_UPLOADPATH` exists. In that case it goes down the image path, or shows the no-internet dialog. When the name is empty or the file is absent, none of the branches do anything, so the report never goes out. The comment above the block even describes this ("neither task starts"). That fits the code, but it is not the behaviour we want.

The fix is to treat those two dead ends like the folder-missing case. I add an else to the file-exists check and an else to the name check, each starting `UploadReportToServer`, and update the comment to say only the report is sent. I am not restructuring the nesting or cleaning up the duplicated null check on `imageFileName`. That keeps the working image path untouched. Tests should cover these cases. With the folder present and an empty name, the report uploads. With the folder present and a missing file, it uploads too. The image path and the no-internet dialog should behave exactly as before.